The left and right icon setters of `StandardButtonComponent` each repeat the same inline step that tints the icon with the current appearance's icon tint. There are four copies, one for each setter overload. Any later change to how icons are tinted has to be made in four places, and the copies can drift apart. I want a single shared place for this tinting. The setters should behave exactly as they do now.

Right now both `setIconLeft` overloads and both `setIconRight` overloads take the target image view and tint its current drawable. They do this only when `appearance` is non-null, using `tintDrawable(it.iconTint)`. The Drawable overloads run the tint even when the drawable passed in is null. In that case the previous drawable, if there is one, gets tinted and then the view is hidden. The resource overloads do nothing at all when `drawableRes` is 0. Every copy has the same shape and differs only in which view it touches.

I'll pull the expression into a small private helper that takes an `ImageView` and applies the same null-guarded tint. Each setter then calls it with `iconLeftView` or `iconRightView`, and the ordering stays the same: set the image, tint, toggle visibility, update padding. I'm leaving the appearance-applying method alone. It already tints both views directly with a local `iconTint`. Routing it through the helper would make it read `appearance` again instead of the value it already holds, and I'd want to check where `appearance` is assigned relative to that code before changing it.

Behaviour should not change at all, so the edge cases are the existing ones. With no appearance set there is no tint. With a null drawable the image is not replaced; the previous drawable is re-tinted and the view is hidden. A zero resource id is a no-op. A test should pin these down. Setting an icon before any appearance leaves it untinted. Setting it after an appearance tints it with that appearance's `iconTint`. Both hold for the drawable and resource paths on both sides.